The fill-factory code in FillFormatCore switches on a fill type using bare integers: -1, 0, 1, 2, 3, 4. A reader has to remember which number means solid and which means picture. A slip such as 3 in place of 4 compiles without complaint and quietly picks the wrong fill branch. The same numbers are repeated in the fill serializers and in the effective-data copy logic. I want every one of these switches written in terms of the named fill types, so the intent is readable and a mismatch is easy to spot in review. Behaviour must not change at all.

Each creation path in FillFormatCore branches on getFillType(). That covers the effective-data factories, the style-based createFromStyle, the layer-weighted variant, createFromEffectiveData, and the branch that turns an unset fill into a transparent solid. Every one of them uses raw integer case labels. The mapping only exists as a convention: -1 is not defined, 0 is no fill, 1 solid, 2 gradient, 3 pattern, 4 picture. FillFormatData2 even carries a comment spelling this out, which shows that readers need the help. Nothing is broken today, but the code is fragile and hard to audit.

The obvious fix is to write the constants from FillType in the case labels: NotDefined, NoFill, Solid, Gradient, Pattern, Picture, and Group where a switch handles 5. In Java a case label must be a compile-time constant. The fill type is returned as an int here, so this works only if the FillType members are static final ints with constant initializers. I need to confirm that before relying on it. If they are, the compiled switch is identical and the change is purely lexical.

I considered one alternative: converting the fill type to a real enum and switching on that. It would be more type-safe, but it would touch every getFillType() signature and every caller, which is far beyond a readability cleanup. Another alternative is an if/else chain comparing against the constants. That gives up the switch structure and adds nothing. Keeping the switch statements and swapping only the labels is the minimal, faithful option.

Edge cases are mostly about not disturbing behaviour that the numbers currently encode. Some switches in this class have no -1 case, for example the first factory, which handles a null input separately. Others return a plain FillFormatCore for NotDefined, and one returns a transparent solid for it. All of these must stay exactly as they are, because I am only renaming labels. Fall-through and the default branches stay untouched. The gradient branches have their own quirks: fewer than two stops falls back to a solid color, and a null gradient returns an empty core. None of that logic should move. I also have to make sure each number maps to the right name, especially 3 to Pattern and 4 to Picture, since one crossed label would be a real regression hiding inside a cosmetic change.

For consistency, the same substitution belongs in the other switches on this value. These include the copy logic in FillFormatData2, where 5 becomes Group; FillEffectiveDataWriter, where the index mapping comment stays valid; FillFormatConverter, including its Group warning; and FillPropertiesWriter for noFill, solidFill, gradFill, pattFill, blipFill and grpFill. Other files probably switch on the same integers too, and a search for getFillType() switches is worth doing so none are left half-converted. FillType must be importable or in the same package in each of these files.

Tests should pin down that behaviour is unchanged. For each fill type the class handles, including NotDefined and Group where relevant, the factories should return the same kind of result as before: empty core, no-fill, solid with the resolved color, GradientFill, PatternFill, or PictureFillBrush. The unset-to-transparent path should still yield a transparent solid. Round-tripping a presentation with every fill kind through the writers should produce output identical to the current output. Compiling alone already proves the constants are valid case labels.